The invoice date calendar in FhInvoiceDateFragment builds its selectable range with a date helper from a different package, app.dispatch. It should use the express operation module's own date helper so date formatting has one source. The range itself, offsets -89 through -1, must stay the same.

Today FhInvoiceDateFragment calls DateOffsetUtils.getOffsetString(-89) and getOffsetString(-1). It slices each result as year in chars 0–4, month in 4–6 and day in 6–8, then passes the six integers to calendarView.setRange. The only issue is the dependency. The fragment reaches into app.dispatch for a date string when com.velmebex.express.operation already offers getDateBefore. I will switch the import and both calls to getDateBefore with the same arguments, which is the smallest change that removes the cross-package reference.

The risk is format and sign. The substring parsing assumes a compact yyyyMMdd string, so I need to confirm getDateBefore returns exactly that, with no separators and with zero-padded months and days. Its name suggests it might count days before today and expect a positive number, so I need to check that passing -89 does not yield a future date. If it does, I flip the signs. Other callers of DateOffsetUtils probably need the same migration. A test should pin start and end to today minus 89 and minus 1, including across month and year boundaries.